The data-binding classes in this module call their lifecycle methods under short opaque names: P(), I(), k(), k0() and e0(). Nobody can tell from the name which one invalidates, which checks for pending work, which runs the bindings and which schedules a rebind. That makes these classes hard to read, review or debug. The overrides and calls need readable names that say what each method does, and behaviour must stay exactly the same.

In this binding, the constructor ends by calling P(). P() sets mDirtyFlags to 8L, invalidates includeHeader through its own P(), and then calls k0() to schedule a pass. I() reports pending work when mDirtyFlags is nonzero or when includeHeader.I() is true. k() is the pass that reads and consumes the flags. The bean and vip setters notify their BR field and then call super.k0(). So P is invalidateAll, I is hasPendingBindings, k is executeBindings and k0 is requestRebind. The other bindings use e0 where onFieldChange would be, and I apply that too wherever it appears. I rename rather than add wrapper aliases. Wrappers would leave two names per operation, and these methods are overrides, so the names have to match whatever the base class declares.

This only works if the base binding class is renamed at the same time. Every subclass that overrides or calls these names must also move together, or @Override fails to compile. That covers the other generated bindings too. Calls from outside the bindings, such as executePendingBindings callers, still need a look. Nested calls like includeHeader.invalidateAll() have to resolve against the renamed included binding. No behaviour changes: the flag values and the header propagation stay as they are. A test should pin down that invalidateAll on this binding makes hasPendingBindings true, including through the header, and that executeBindings clears it.